DownloadButton's binding code identifies its child views by raw integer resource IDs. These numbers are unreadable, and they break quietly when resource IDs are renumbered. It also becomes hard to tell which view a missing-view error is pointing at. The lookups should refer to the views by their named resource IDs, and the binding behaviour should stay exactly the same.

Right now DownloadButton inflates R.layout.download_button and then walks its required children in a fixed order: a Flow that is only checked for presence, then the icon ImageView, the CircularProgressIndicator, the subtitle TextView and the title TextView. Before each lookup it sets missingId to a literal integer, so a failure reports that number. The literals are only meaningful for one particular generated R class. They drift whenever resources are added or removed, and nobody reading the code can tell which view 2131362328 refers to. The layout reference on the same class already uses R.layout, so the file is inconsistent.

I will replace each literal with its R.id name: flow_vertical, image_view_icon, progress_indicator, text_view_subtitle and text_view_title. The order of the checks, the nesting and the moment each missingId is assigned all stay as they are. The aim is identical behaviour with names the compiler resolves. progress_indicator, image_view_icon and text_view_title are shared with other layouts, so they have to be the same R.id entries those layouts use. The same conversion is being done in the other binding classes. A test should inflate download_button and check that binding succeeds. It should also confirm that removing a child reports that child's name in the missing-view error.